When this code loads the serialized JFrame from the "frame" file in the user's home folder, it never closes the file or object stream. The handles stay open until garbage collection. Both streams should be closed reliably after reading, including when reading fails.

The code opens a FileInputStream on the "frame" file under user.home and wraps it in an ObjectInputStream. It calls readObject, casts the result to JFrame, sizes the frame to 300x300 and shows it. Nothing ever calls close on either stream. If readObject throws an IOException or a ClassNotFoundException, the streams leak as well, and the only handling is printing in the catch blocks. I want both streams closed as soon as the object has been read.

I'll declare both streams in a try-with-resources, with the ObjectInputStream wrapping fi. That closes them in reverse order, and it also closes the file stream if the ObjectInputStream constructor throws while reading the header. I considered closing only the outer stream in a finally block, but that is clumsier and would miss this case. myFrame is declared before the block so that setSize and show still run after the streams close. The existing catch clauses for IOException and, probably, ClassNotFoundException still handle failures. A test should check that the file can be deleted or reopened after loading, and that it is released when the contents are corrupt.